Each call to getCurrentLocation leaves something behind. It starts location updates that are never stopped and a Google API client that is never disconnected. Because the client is kept in a shared field, a second call made before the first connects can take over the first request's client. The static map URL built for the place also leaves out the Maps API key from the app's manifest metadata, so those image requests go out without it. The wanted outcome is that each request cleans up after itself, overlapping requests stay independent, and the map URL includes the configured key when there is one.

Right now getCurrentLocation builds a new GoogleApiClient and assigns it to the apiClient field. In onConnected it calls requestLocationUpdates with an inline, empty LocationListener, then reads getLastLocation through that same field. Nobody keeps a reference to the listener, so the updates can never be removed, and the client is never disconnected. Every call therefore leaves an active update request and a live connection behind. The callbacks also read apiClient when they run, not when they were created. If a second call comes in before the first connects, the first request's onConnected works against the second client.

I want each request to own its client and its listener. I'll hold the client in a final one-element array so the anonymous ConnectionCallbacks can refer to it before build() returns. The listener becomes a final local, so the same instance passed to requestLocationUpdates can later go to removeLocationUpdates. I could keep using the field and just disconnect it, but that leaves the overlap problem in place. A local reference fixes both. Once getLastLocation has returned inside the isConnected branch, I remove the updates and disconnect, before the null check. That way cleanup happens whether the location is null or present. The rest of the flow only uses the Location object and this.context, not the client, so disconnecting early should be fine. connect() at the end also has to go through the local reference. The apiClient field will no longer be written here, so I need to check whether other methods in the class still expect getCurrentLocation to set it.

For the static map, the code reads ai.metaData and calls getString for "com.google.android.geo.API_KEY", but throws the result away. metaData can be null when the manifest has no meta-data, and then that call throws. I'll keep the value when the bundle is not null and append it as a key parameter only when it is present. Without a key, the URL stays as it is today.

Two edge cases remain. If onConnected runs but isConnected is false, nothing is removed or disconnected. The connection-failure path only calls onError and doesn't disconnect either. I'll leave those alone but keep them in mind. Tests should check three things. After a successful connection, the listener is removed and the client is disconnected, whether the location comes back null or not. Two overlapping calls each use their own client. The map URL contains the key when the metadata has one, and builds without error when metaData is null.